Screen tests press header buttons by calling performClick on the wrapping Lin_ layouts. That never checks what a finger on the visible arrow or the word 搜索 actually does, so a parent that takes the touch goes untested. Tests should tap the visible view the way a user does.

Today the tests reach for the container, such as Lin_head_logo or Lin_head_right_btn, and call performClick on it. That skips touch dispatch entirely. If the inner view, head_logo or head_right_btn, swallows the touch, or the click listener lives only on the parent, the tests still pass while a real user's tap does nothing. Calling performClick on the inner view would be just as wrong, because it only tests that view's own listener. What I want is a shared helper in ScreenTest that finds the view's centre with getLocationInWindow and its size, and sends ACTION_DOWN and then ACTION_UP to the root view with dispatchTouchEvent. That way the framework routes the event, and a parent may intercept it or handle it.

After that the helper idles the main looper, so any click posted as a Runnable gets to run before the asserts. One edge case: the view has to be laid out, because a zero size would put the tap at its top-left corner. Other tests need changes too. StartTest and SearchActivityTest should tap head_logo and head_right_btn. PickersTest should check that tapping the arrow itself finishes the activity.